In the runtime-assertion-checking wrappers of this enumerator class, an exception thrown by a method body is caught so the exceptional postconditions can be checked. When that check passes, the exception is never passed on. The wrapper simply falls out of the catch block, so the caller sees a normal return and the failure is silently lost. Callers and tests rely on the original exception, the same instance with its stack trace, reaching them exactly as it would without checking. Checking must not change which exceptions a method lets escape.

Each wrapped method has a try/catch/finally. The catch handles an exception from the real body, which is probably the variable `rac$x`. If the exceptional-behaviour check produces an assertion failure, the catch resets `rac$nested1` to 0 and throws `rac$thrown`. If there is no failure, nothing more happens in the catch. Control leaves it, the finally runs the exit-time invariant checks guarded by `rac$nested1 != 0`, and the method then returns normally. For a void method this quietly swallows the exception. For a value-returning method it probably gives a missing-return situation or an unintended fall-through. The same gap appears in every wrapper of this shape, including the nested one whose finally also tests `rac$nested2` and `rac$dented()`.

The fix is to end each of these catch paths by rethrowing the caught exception. I can't just write `throw rac$x`. The caught value is probably typed broadly, and many of these methods don't declare checked exceptions, so a bare throw would not compile wherever the static type is checked. I'll route it through a helper, `rethrow$`, that rethrows the original object unchanged while looking unchecked to the compiler. I put it in `throw rethrow$(rac$x)` form so the compiler knows control can't continue past that point, which also fixes the fall-through. The helper has to exist where these wrappers can reach it, so its definition and any shared support code still need a look. The assertion-error branch stays exactly as it is and still throws `rac$thrown` first.

Because the rethrow happens inside the catch, the finally still runs. Whether the exit invariant checks there should fire on the exceptional path depends on `rac$nested1` and the guards, and I'm not changing that. A test should make a body throw an exception that satisfies its exceptional postcondition. It should then assert that the caller receives that very instance, and that an exception violating the postcondition still surfaces as the checker's assertion error.